The stats hooks name the stat-name parameter of onStatsRequest inconsistently (value, identifier, rank), and the player parameter too (paramPlayer). That makes the hooks harder to read side by side. The VotingPlugin hook should use the common stats naming, with behavior unchanged.

In the VotingPlugin hook, onStatsRequest takes the requested stat as a parameter called value. It returns an empty string for a null player. Otherwise it looks up the VotingPlugin user and compares the string exactly and case-sensitively against "total-all", "total-month", "total-week", "total-daily" and "points", returning the matching total or points as a string. Other hooks such as PVPStats already call this parameter stats, and sibling hooks are being brought in line. Calling it value here is misleading, because it holds a stat key, not a result. That risks confusion with the value locals that OnTime now uses.

I'll rename the parameter to stats and update every comparison, and change nothing else. This is a rename of a parameter only: the method signature that callers and the overridden method see is the same. The empty-string return for a null player, the exact matching and the set of keys all stay as they are. This hook returns an empty string where others return null, and I'm not changing that in a naming cleanup. A test should pin down that each of the five keys still returns its value, and that a null player still yields "".